Several layout files are being renamed to a consistent item_/pop_ naming scheme; the emoji page layout, for example, becomes item_emoji_group. The Kotlin code that inflates these layouts through their generated view-binding classes still uses the old names, so it no longer compiles. The wanted outcome is that every adapter, view holder and popup uses the renamed bindings and the app builds again.

EmojiAdapter2 builds each page's view holder by inflating EmojiPageBinding and passing it to EmojiPageViewHolder, which stores the binding as a typed property. View binding names its generated classes after the layout file. With the layout renamed, the old class is probably no longer generated, and the build breaks on both the import and the inflate call. The fix is to change the import and the inflate call in EmojiAdapter2 to ItemEmojiGroupBinding, and to change the constructor parameter type in EmojiPageViewHolder to match. The two must change together or the constructor call will not type-check.

I could keep the old class names by setting a custom binding class name on each layout. That would only hide the rename, so I update the call sites directly. The same mechanical swap applies to other adapters and popups, such as RankItemBinding to ItemRankGameBinding and SortPopupBinding to PopTransactionSortBinding. Some new names carry a "2" suffix, like ItemEmojiBinding2. That is probably to avoid a clash with a layout of the same name in another module, and I still need to check that. There is no behaviour to test. A full build, plus opening the emoji panel to confirm the pages still inflate, is enough.